In the booking screen, days that an admin has blocked for the whole day can still be picked, because they are ignored when blocked dates are loaded. Fully blocked days should show as unavailable, just like days that have no open slots, so customers cannot book them. Also, the chosen start and end times should no longer get wiped every time the time slots are rebuilt.

When blocked dates are loaded, each entry's getBlockedType() is checked. A "full" entry just does `continue`, so it goes nowhere. Only partial blocks become PartialBlockedDate objects in blockedDates. That means a whole-day block has no effect on the calendar. unavailableDates already holds days that cannot be booked. The plain fix is to add the date string to unavailableDates in the "full" branch. I prefer that over building a PartialBlockedDate that covers every slot: it uses the existing path and avoids a fake time range. I also need to fix the old comment, which says full days are skipped. One open point: a date could land in unavailableDates twice if it is also unavailable for another reason. I still need to check whether that matters to the calendar consumer.

Separately, the slot-building code sets startTime and endTime to null before it loops over startarr. That resets the user's selection each time slots are rebuilt, so I am dropping that reset. I still need to check that stale times cannot carry over to a new date once that reset is gone.

Tests should pin down three things. A "full" blocked date appears in unavailableDates. It does not appear in blockedDates. A partial block still produces its PartialBlockedDate.